The inspection screen has three problems. If the user picks another town while an inspection download runs, the completion clears the cached database helper of the newly picked town. The town that was just downloaded keeps its stale helper. If the screen has left its activity by the time the download finishes, the completion crashes. And a record whose CREATETIME is not in the expected "yyyy-MM-dd HH:mm:ss" form crashes the result list when its row is drawn.

Downloads should refresh the right town. Late completions should not crash. Such records should show their stored time text as it is.

Today the download button builds a DownloadInfo for the selected city and town and starts a DownloadTask. The shared onCompleteLisenter then calls getActivity().runOnUiThread. Inside that, it toasts, calls DeclareUploadSqliteHelper.removeInstanceByTownCode(ctsn.getTownCode()) and refreshes the results. Both parts of that are wrong once time passes during the download. ctsn reflects whatever town is selected when the callback fires, not the town that was fetched. getActivity() returns null if the fragment has detached, so the callback throws.

For the town, I keep the key of the town being downloaded, taken from downloadInfo.TOWN_KEY, in a field set just before the task starts. The completion reads that field instead of ctsn. The listener is one shared field object rather than something built per click. A field on the fragment is the simplest way to hand it the key without restructuring how DownloadTask receives its listener.

For the missing activity, I check getActivity() first. When it is null there is no UI to toast or refresh, but a completed download still means the cached helper for that town is stale. So on success I still drop it by the stored key and then return. On failure with no activity I just return. The UI path stays as it was apart from the key it uses. BasicInspectFragment gets a similar getActivity() guard in its completion callback. SectionSearchFragment changes too: it now holds the activity from the start of updateResults, which runs on a worker thread. Both deal with the same detachment problem.

In the list adapter, the try around dateFormat.parse already catches ParseException and leaves createtime null. Then the time line calls createtime.getYear() and throws. The existing comment even says so. Rejecting the row or guessing another format would hide data. So when createtime is null I put the raw entity.CREATETIME in the time text view. Otherwise I keep the Minguo year line, getYear() minus 11, followed by the sdf-formatted time. I also update the comment to describe that behaviour. The case where CREATETIME is null itself probably still needs a look, since parse would then fail differently from a ParseException.

A test should rewrite one record's CREATETIME in the inspection database to a non-standard value, such as a slash-separated date. It should then search and assert that the row's text contains that value verbatim, and that the row's map button still works afterwards. The download-key behaviour would ideally be pinned too. A test would start a download, switch towns, complete it, and check that the downloaded town's helper is the one rebuilt. That depends on how controllable DownloadTask is in the test setup.